In the list activities, the item-click handlers use leftover numbered or throwaway local names such as intent4, b4, map2, it2 and arg0–arg3. These make the handlers hard to read and compare. They should use plain, descriptive names, and behaviour should stay exactly the same.

In BmtxListActivity, the click handler logs newsurl and then opens SiteBrowserActivity. It builds an Intent called intent4 and a Bundle called b4 that carries "url" and "title" ("新闻详情"). The "4" suffix suggests these were copied from elsewhere, and it tells a reader nothing. I am renaming them to intent and bundle. The other list activities get the same treatment: MessageListActivity's arg0–arg3 become parent, view, position and id, and its intent4/b4 become intent/bundle. NewsListActivity's l and intentTemp become listView and intent. WaterElectricListActivity's map2 and it2 become map, beforeIt and beforeMap. I am keeping the pure rename rather than pulling out a shared helper, so the change stays trivially reviewable.

Edge cases to check: the new names must not shadow or clash with anything in the enclosing scope. In BmtxListActivity, that means making sure no other local called intent or bundle is already in that block; this still needs a look. In WaterElectricListActivity, map is already used in the duplicate check, which is why the iterator's entry becomes beforeMap rather than map. Extras keys and values stay unchanged, so no new test is needed beyond confirming that each click still opens the same screen with the same extras.